Robolectric tests in the shop app currently wait on specific visible signs, for example the branch choice showing on the KYC screen, and then go straight on. Requests the app has already sent to the test server can still be unanswered at that moment. Their late handling can overwrite or interfere with what the test types in next, so the tests can fail at random. Tests need a dependable way to wait until every outstanding server answer has arrived and been handled before they continue.

In the shared base class ShopTest, setup points the MyConfig URLs at the test server and marks first launch as done. Tests then poll with idleUntil on some visible condition. In fillKyc, the wait for tvKycCustomerBranch only shows that one response has been handled. Other requests from KycActivity can still be in flight, so filling the address and ID fields straight away can race with their callbacks. One option is to add more UI conditions, one per response, but that is brittle and needs knowledge of each screen. Volley's RequestQueue already reports REQUEST_QUEUED and REQUEST_FINISHED events. I can count those on the queue that GsonRequest.getRequestQueue hands out and then idle the main looper until the count drops to zero or below.

The listener is attached to the queue, which probably lives as long as the application, so I register it only once behind a static flag. Otherwise each test would add another listener and count every event several times. The counter is an AtomicInteger because the events may come from Volley's worker threads. I reset it to zero in setup so that a request left over from an earlier test cannot block the wait. FINISHED should fire only after the response has been delivered on the main thread, which covers both "answered" and "handled". fillKyc calls the new wait right after the branch check. A test should show that the typed KYC fields keep their values.